The play/pause state field in the video activity is named isPlaying, but it holds 1 when the video is paused and 0 while it plays, which is the opposite of what the name says. Anyone reading onClick or onPause is misled about what the toggle does. The field should carry a name that matches its meaning, with behavior left exactly as it is.

The field's own doc comment says it is 0 while the video plays and 1 while it is paused, and the code agrees. onClick pauses the video when the value is 0 and starts it when it is 1, and onPause forces it to 1 and shows the play icon. So the values are right and only the name is inverted. Flipping the values to match the old name would mean rewriting every comparison and assignment, which risks changing behavior. Renaming the field to isPaused fixes the meaning with no change in logic, so that is the route I'm taking. It is an int, not a boolean, and I'll leave the type alone to keep this a pure rename.

Every use has to move together: the declaration, the assignment in onPause, and the check and both assignments in onClick. The comments in onPause and onClick also mention the field by name, so they need the new name too. I should search the project for other uses of isPlaying on this class. The field is package-private, so something else in the package could read it. A test only needs to confirm that the toggle still alternates pause and start, and that after onPause the next tap calls start().